The room theme dialog no longer fits the shared helpers it uses. The file picker now takes its crop switch and crop ratios under different names, the upload dialog exposes its success hook as a property, and the theme dialog factory builds the purchase dialog rather than the theme dialog. The room theme dialog should build against these and keep the same behaviour: a 9:16 cropped background pick, the purchase dialog for paid themes, a list refresh after upload and delete, and the uploaded background selected on the next load. Its request logic should also move out of the view class.

Today the dialog does its own network work in three places. loadData calls getRoomTheme(roomId.toString()) inside the refresh layout's IO scope and hands the result to setRoomThemeList. uploadRoomBg calls postSaveCustomBackground, returns early on an empty result, and otherwise stores the id in backImgId so the next load can select it. deleteImage runs deleteBackground on Dispatchers.IO, skips an empty result, and switches to the main thread with withMain before calling the callback, because that callback refreshes the list. openPayDialog builds a RoomThemeBuyDialog directly and uses setTheme, setConfig and setCallback.

Several shared pieces have moved under it. FilePicker.chooseFile now takes cropRatioX and cropRatioY. The other call sites use the third positional argument as the crop flag: the cover picker passes true there with a comment saying 3:4 crop. So my old call, which passed false there and named isCrop = true, becomes true in that slot with the new ratio names. UploadDialog now exposes onSuccess as an assignable property instead of setOnSuccess. RoomThemeDialogFactory.getInstance now returns a RoomThemeBuyDialog and puts the config and theme into its arguments. That lets openPayDialog go through the factory, assign the dialog's callback, and drop the three setters. For the bottom-sheet call I need the showBottom import from the dialog package.

For the request logic I am following the pattern the sibling screens use. CoverUploadFragment hands its loading and editing to small collaborators that take the fragment. The other theme dialog does the same through a loader object. So room-theme loading goes into a function that takes the dialog. Saving the custom background and deleting a background become task objects that receive the dialog and run inside the coroutine scope. Those helpers must read and write roomId, backImgId, data, selectedPos and callback, and call setRoomThemeList and deleteImage. That is why those members move from private to internal, not public. openPayDialog becomes public, which is wider than the helpers strictly need, but it is what I intend.

The threading in delete changes. deleteImage now uses scopeDialog with its default dispatcher instead of IO plus withMain. Whether the view callback still lands on the main thread depends on where the delete task makes its request and where it invokes the callback, so I need to check that. The old comment said the list refreshes only on a non-empty result. I am rewording it to "only after the delete request succeeds", and the task has to keep the callback from firing on an empty or failed result.

Upload needs the same care. uploadRoomBg now calls binding?.mPageRefreshLayout?.refresh() right after the save task, with no early return of its own. The save task has to keep the old rule: it sets backImgId only when the returned id is non-empty. I also need to check what the task does on an empty result, because the unconditional refresh changes what the user sees. The roomId.toString() quirk, which sends "null" when no arguments were given, probably carries into the loader and should stay as it is in this change.

Tests should pin down the following. A non-empty save result sets backImgId, and an empty one leaves it unchanged. The delete callback runs only on success, and on the main thread. The loader fills data through setRoomThemeList. The factory returns a purchase dialog whose arguments carry "config" and "theme", and its callback reaches onPayDialogResult. The picker is called with crop on and a 9:16 ratio.